Returning to navigation from the map screen restores the guidance session even when the navigation controller cannot be obtained, leaving a restored route with nothing driving it. Restoring and resuming should succeed or be skipped together, with resume only when a route was restored.

Today restoreNavigation, when mapStateController.isInRoute() is false, takes mCurrentState.guidance, calls restore() on its session, and only afterwards tries NavigationController.instance, falling back to null on LibraServiceInvalidException. So if the service is invalid, the session has already been restored but resumeNavigation never runs. The view model is also reaching into the guidance session's internals and deciding by itself whether a route came back by checking route.getCurrent().

I want the controller to own both steps. I obtain the controller first; if that fails, nothing is touched. Then I ask the controller to restore from its saved snapshot and report whether a route came back, and call resumeNavigation only on a true result. That restore-and-report operation has to exist on NavigationController, so that class needs a look and likely a change. A test should pin down three cases: already in route does nothing, an invalid service restores nothing, and a restore that yields no route does not resume.